When the primary-key schema check finds that indexes on a column must be dropped, it reports only a single drop statement for that column. The other index drops are silently missed. Every drop statement generated for the column should be reported, so the produced schema-change script is complete.

Right now, inside the per-column loop, the index-drop statements for a column come back as sqlList. The code then adds only sqlList.get(i) as a check result, using the column loop index i to choose an entry, as its comment "按列的次序取对应的语句" says. But sqlList holds the drop statements for the indexes on the current column. It has nothing to do with the column's position. So if a column has several indexes, all but one are dropped from the result. If i is past the end of the list, get(i) probably throws an IndexOutOfBoundsException.

The fix is to loop over sqlList and call addCheckResult once per statement, with the same fdModelName, table name and fdResult, and to update the comment to say all index drops on the column are added. The existing null/empty guard stays. A test should use a column with two or more indexes and also a column that is not the first in the table, and check that every drop statement appears in the result with no exception.